The category picker's click listener talks to its adapters and view holder through unclear single-letter calls on an odd base type, app.scroll.V_2. The rest of the picker code is moving onto the standard RecyclerView API, and this class has to follow. Otherwise it no longer fits the adapters it is given, and nobody can tell what c() or f() do. Tapping a category must behave exactly as it does now.

Today the listener stores its sub-adapter as app.scroll.V_2. It reads the tapped row with holder.c() and refreshes both adapters with f(). Judging by how NumberScrollListener and ScrollCheckRunnable now map f() to notifyDataSetChanged, f() is a full data-set refresh, and c() is taken to give the holder's position. CategoryAdapter is becoming a plain RecyclerView.Adapter, and its subAdapter field becomes RecyclerView.Adapter. So this constructor has to accept that type, or the call from onBindViewHolder stops compiling. I widen the field and parameter to RecyclerView.Adapter, not a concrete subclass. The listener only ever needs notifyDataSetChanged on it, and other callers may pass different adapters. Callers that still build this listener with the old type probably need a look.

For the position I use getBindingAdapterPosition(), which is the position within the adapter that bound the holder. That matches what categories.get(position) indexes. It can return -1 for a holder that is no longer bound. The existing check against selected[0] does not guard against -1, so it is worth a look. The order must stay the same: write selected[0], set the label, run onChange, then refresh categoryAdapter and subAdapter, because the sub-adapter's row count reads selected[0]. A test should pin down three things. A tap on the current category changes nothing. A tap on another category updates the label and fires onChange once. After that tap, the sub-list shows rows for the new selection.